When the calendar's main screen is closed and a new one opens, the day, list and month tabs hand back the views built for the old, destroyed screen. The new screen then shows lists that belong to a dead activity. Each new screen should build and show tab views of its own, and reuse them only within that screen.

DayFragment, MonthFragment and HolidayFragment each keep a static cachedView. Once that view exists, onCreateView returns it every time and never inflates again. This is fine while one activity lives. The cache, though, outlives the activity. After the first screen is destroyed, the next launch gets views whose context is the old activity. Their RecyclerViews are tied to a destroyed window and probably keep it alive. The fix is to return the cached view only when its context is the same as inflater.getContext(), and otherwise inflate a fresh one. Clearing the statics in onDestroy would also work, but a context check keeps reuse within one activity and handles the case where destroy is skipped. The shared static DayFragment adapter stays as it is. Its listeners on rebind still need a look.

The test launches a first activity, clicks each of mnu_item_day, mnu_item_list and mnu_item_month, then destroys it through its controller. It then launches a second activity and clicks each tab again. After each tab, every RecyclerView under the decor view must have the second activity as its context, checked with assertSame.